Across the entity data classes, including GoldPKData, the Gson annotation `SerializedName` is imported under the unclear alias `aj1`, and every field carries `@aj1("...")`. This makes the models hard to read, to search, and to recognise as Gson mappings. Each of these classes should use the plain `@SerializedName` name. The JSON keys, defaults and Parcelable behaviour must stay exactly as they are, so that the server contract and saved parcels do not change.

GoldPKData imports `com.google.gson.annotations.SerializedName as aj1` and tags each of its twelve constructor properties with `@aj1`, from `auctionDuration` through `userPkData`. The alias works at compile time because it is the same annotation. A reader, though, has no way to tell from it that these are Gson key mappings, and a project-wide search for @SerializedName misses these classes. The same alias shows up in StartPkRequestBean, PKMemberItem, ShortUserInfo and several small beans. So I handle it as one sweep and don't special-case this file. Any other entity that still uses the alias probably needs the same treatment.

The fix is purely lexical. I drop the `as aj1` from the import and write `@SerializedName` with the identical string argument. I leave every key literal, property name, type and default value alone. The comment saying field order is the Parcel wire format is a reminder not to reorder anything, and I won't touch the writeToParcel or createFromParcel logic. Fields without annotations elsewhere, such as `customSelect` in PKMemberItem, must stay unannotated. A useful test round-trips a GoldPKData through Gson and through a Parcel and checks that the keys and values come back unchanged. Above all, it confirms that `userPkData` and `senderPkData` still deserialize into PKMemberItem lists.